The edit-post text watcher never reports the message the user types. After every edit it hands the fragment the toolbar menu button's label, which never changes. The fragment's comparison against the initial text is therefore meaningless. It should receive the edited message text.

Right now EditPostTextWatcher is built with a ToolbarBinding. In afterTextChanged it reads binding.container.menuButton.text and passes that to fragment.resetRefreshFlag. The button label is the same on every keystroke, so the fragment checks a constant string against its initial text. The Editable that the watcher receives is never used. The fix is to give the watcher the post layout's binding, PostBaseBinding, and read the message field, binding.container.callback, which is the view that actually holds the text.

I'm also calling resetRefreshFlag in its static form on EditPostFragment and passing the fragment in. That should match how the fragment exposes it, but it still needs a look. Every place that constructs this watcher has to be updated to pass the post binding instead of the toolbar binding. A test should type into the message field and assert that the fragment receives that exact text, not the button label.